The bimbel condition screen builds its request URL by pasting the owner's phone number (hppemilik) into the query string as it is. Spaces, a leading plus sign or other special characters in the stored number can produce a malformed request or the wrong lookup. The number should reach the server exactly as stored.

In Kondisibimbel the onCreate path reads hppemilik from the user session and concatenates it straight into the kondisibimbel.php query. It then hands that URL to XMLParser.getXmlFromUrl. A plus sign would be read as a space on the server side. A space, ampersand or hash would break the URL or split the parameter. Pendaftaran already encodes each parameter with its own encodeParam helper. Here I use android.net.Uri.encode, which escapes everything outside the unreserved set, plus sign and ampersand included. That way I don't need a helper or a blanket replaceAll on spaces, which would still miss the plus sign and ampersand.

Only this one value goes into the URL, so nothing else in the string needs care. A test should load the screen with a session number that contains a plus sign or a space. It should then check that the backend receives the exact stored number, and that a plain numeric value still works unchanged.